Several test classes each build and insert a collections subscription by hand, in near-identical copies that differ only in owner and which fields are set. The wanted outcome is one shared way to store a subscription for a given owner at school 963, so the tests stop duplicating this setup.

Right now RssDownloadTest has a private subscribe(id, name, type) that fills an RssCollectionsInfo with owner "guest" and school 963, then inserts it through its collectionsDao field. MySubscriptionTest has the same method. RssCloudServiceTest has a variant that takes the dao and a fixed USER owner and no name. HomeGridTest and SettingsActivityTest build the object inline. All of these extend AppTest, so I'm adding a static subscribe(siteId, siteName, resourceType, owner) there. It gets SqliteCollectionsDao from RuntimeEnvironment.getApplication() rather than taking a dao argument. Making the owner a parameter lets the guest tests and the card-number tests use the same helper.

In RssDownloadTest I drop the private copy and pass "guest" explicitly in setUp. collectionsDao stays because the class still assigns it in setUp. RssCloudServiceTest and SettingsActivityTest pass null for a missing name. SettingsActivityTest never set a resource type, so it will pass 0, which is probably the field's default, but that still needs a check. RssDownloadTest's behaviour should not change. Its existing tests are what confirm that the two subscriptions are still seen.